The Flutter app subscribes to screenshot events from Dart, but on Android nothing ever arrives, because the screenshot detection code is never connected to the running activity or engine. Screenshots taken while the app is visible should reach Dart, but only after the user agrees to the privacy policy.

Right now MainActivity only calls super and registers the generated plugins in configureFlutterEngine. ScreenshotEventHandler exists as an EventChannel.StreamHandler, yet nothing wires it in. Its startListening refuses to run unless activityStarted is true and PrivacyManager.isPrivacyAgreed() holds, and its comment expects onActivityStart to call it again when onListen comes first. So the handler is probably waiting for the activity to report its lifecycle. I'll call attachToEngine(this, flutterEngine) right after plugin registration so its channels exist. I'll forward onStart after super.onStart() and onStop before super.onStop(), so listeners only run while the activity is visible. I'm not doing this per-plugin through an ActivityAware plugin, because the handler already keeps a MainActivity reference and expects direct calls.

The Robolectric test should cover several cases. A capture before privacy consent must send nothing. A stream opened before consent must stay quiet, since consent is only read in onListen or onStart. After re-listening, two quick captures must produce exactly one event with source screen_capture_callback and null uri and displayName. A stop and then a start should re-register cleanly.